The stroke eraser deletes strokes it never touched. When a stroke segment is vertical or horizontal, or the eraser moves straight up or down, the computed crossing point lands in the wrong place, so strokes near the sweep count as hit. The eraser should remove a stroke only where its movement actually crosses it. Separately, equal draw entries should hash equally whichever page object holds them.

The intersection code in PowerpenDrawDTO has special cases that use the wrong line. When A is 0 (a vertical path segment) it sets x to x1 but takes y straight from b, the eraser's start. When B is 0 it takes x from a. Neither point lies on the move segment (a,b)-(_mX,_mY). When C is 0 (a vertical move) it uses the midpoint of b and _mY as y and derives x from the path, which ignores where the eraser actually is. I will interpolate along the move segment at x = x1 or y = y1 instead. I guard the case where the move is degenerate in that axis (a == _mX, or b == _mY) so it does not divide by zero. For a vertical move I fix x at a and solve the path line for y. B/A is probably safe there because the earlier A == 0 branch already took that case.

The inner class's hashCode also mixes in getOuterType().hashCode(). That ties the hash to the enclosing object, so I drop that term. Removing a term keeps hashCode consistent with equals. A test should check that a diagonal sweep erases a diagonal stroke and leaves a separate vertical stroke alone.